In the class feed, tapping like on one post and then on another before the server answers goes wrong. When the first reply arrives, the feed refreshes whichever row was tapped last, not the post that was liked. So one post can show a stale count while the other is overwritten with the wrong message. Deleting two comments in quick succession should work the same way: each delete must apply to its own comment and post. Every reply has to land on the post it belongs to, whatever order things are tapped in.

Today NineImgAdapter2 keeps a single currentPos field, set in the like click handler. When the like reply (what == 11) comes back, the handler reads datalist.get(currentPos) and swaps it for the message reloaded by the reply's msgId, using Collections.replaceAll. A second like tap on another row before the first reply overwrites currentPos. The first reply then replaces the wrong row with the wrong message. replaceAll also matches by equals, so it can hit entries beyond the intended one. The reply already carries msgId as a request parameter, so I will drop currentPos entirely and look up the row whose id equals msgId, setting the fresh message there. This holds no matter how many taps happen in between or how the list has shifted. Remembering a position per request would break again if rows move. While in this adapter, I'll also move the static mStatue expand/collapse state into the ViewHolder. Being static, it leaks one row's state into every other row and every adapter instance.

The comment-delete path probably has the same pattern: a reply handled against something remembered from the last tap. I still need to check how its handler picks the comment and post, and whether two quick deletes both take effect.

The test logs in as the parent and likes "下周活动预告" and "生日会" back to back. It waits until both message ids are in the stored likes, then asserts each row reads "已被1人点赞". It then adds two comments to one post, taps both delete buttons with confirmation before any reply arrives, and checks that the post's comments end up empty and neither text is still visible.